The history screen has three rough edges. After a backup export finishes, the result toast ("exported N" or "export failed") appears unreliably, or not at all. In the export dialog, the "favorites only" option can be toggled only by hitting the small checkbox, not its label. The image info dialog is also laid out badly, probably because its parameter content is wrapped in a second vertical scroll. Export feedback should always appear, the whole option row should toggle, and the info dialog should render cleanly.

In HistoryRoute, the export runs inside a coroutine. Once the result comes back, the code builds the message from history_export_failed or history_exported and calls Toast.makeText directly. That coroutine probably is not running on the main thread when it reaches that point, since the export work comes just before it. Showing a Toast off the main looper is unreliable and can throw. The smallest fix is to wrap only the Toast call in withContext(Dispatchers.Main) and leave the export and message-building code as they are. Moving the whole launch to Main could put the export work onto the UI thread, so I avoid that. I still need to confirm the withContext and Dispatchers imports are available in this file.

In the export AlertDialog, only the Checkbox has an onCheckedChange handler; the Text next to it does nothing when tapped. I will make the entire Row clickable, flipping exportFavoritesOnly, and keep the Checkbox's own handler so a tap on the box still works. This needs the clickable import.

HistoryViewer's info dialog puts Run(ComposeLambdaHost(...)) inside a Column with verticalScroll(rememberScrollState()). The hosted content probably handles its own scrolling or sizing. A second vertical scroll around it gives infinite height constraints, which at best breaks the layout and at worst crashes on nested scrollables. I will pass the content straight to the dialog's text slot and remove the now-unused rememberScrollState and verticalScroll imports.

Tests should check three things. The export toast shows up, for example through ShadowToast after the export completes. Tapping the "favorites only" label toggles the option. The info dialog opens without error.